The JSON parsers that turn GraphQL responses into flat buffers call JsonParser through one-letter methods like h(), g(), c(), j() and H(). Nobody can tell at a glance what each call does, which makes these hand-written parse loops hard to review or fix. The calls should use the descriptive JsonParser method names, with every parser behaving exactly as it does today.

In parseMinPosition the method first checks that the current token starts an object and skips it otherwise. It then advances until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and null names. It switches on the name's hash code, where 120, 121 and 122 are x, y and z, and reads doubles for those. Any other field is skipped. The calls map directly: h() reads the current token, g() skips children, c() moves to the next token, j() reads the current field name and H() reads a double. The sibling parsers for location, live location, event coordinates and the 2D vector use the same calls, and p() there reads text. So I rename all of them together to getCurrentToken, skipChildren, nextToken, getCurrentName, getDoubleValue and getText. A rename that stops partway would leave the code half readable and might not compile.

I'm leaving the logic alone. The hash-only switch, the presence flags and how repeated keys are handled all stay as they are. FlatBufferBuilder's short names are a separate concern and stay too. The renamed methods have to exist on JsonParser with identical semantics, and that still needs checking. A test should feed x/y/z objects containing nulls, unknown nested fields and a non-object token, then compare the resulting offsets and values with the current output.